Two problems in the teacher app's resource center need fixing and guarding. In the paper search, a search started by tapping a word in the search history does not always start over at the first page of results. It seems to continue from the page the previous search had reached. In the resource detail screen, a resource that was offered to the school but never sent for publishing still shows a publishing state. The detail's menu also reacts to "分享" and "删除" when the detail failed to load. Users should see the first page, a blank publishing state, and a menu that does nothing until the detail exists.

The paper search activity, SjResourceCenterSearchActivity, pages its results 20 at a time. It keeps a search history, which comes back when the input is emptied. Tapping a history word probably reuses the same search path as typing a word, except that the page counter is not reset. If an earlier search has already loaded a page, the history search then asks for a later page, or appends to an old list, instead of showing page one. The fix I want is that every new keyword, from the input or from the history, resets paging before it requests anything. Keeping the reset in one place beats patching only the history tap, since other entry points could drift the same way.

In BaseResourceDetailNewActivity, the publishing label (tv_cb) seems to be filled from a state field even when the resource was never sent for publishing. It should stay empty in that case. The share label (tv_share) should still show the share state, for example "分享未审核". The menu is a separate problem. When the detail request fails, the screen shows "加载失败，点击重试", but the menu handlers probably still read the missing detail. That can crash, or it can act on nothing and close the screen. Those handlers should return early while there is no detail.

For the search, the test should give the server more than one page of papers; 21 is enough. It should run one search so that a history word exists, then open a fresh search screen and run another search until exactly 20 rows show. Then it empties the input and checks that the list clears. Tapping the history word should then bring back 20 rows whose names match the first page recorded earlier. If the search continued at the next page instead, it would show a different set of rows.

For the detail, one case opens "整式的加减课件" from the school list. It waits for the share label and checks that the publishing label is empty. Another case starts the detail for an id the server no longer knows ("5999"). It waits for the failure text, taps "分享" and "删除" through the menu, and checks that the activity is not finishing. The existing menu helper can drive the popup for both taps.